The device state view holder on the guard data home screen registers a fresh observer on the device status live data every time it binds. Rebinding, which is common in a recycled list, piles up duplicate observers that all keep updating the same label and stay alive with the lifecycle. Each binding should leave exactly one active observer.

Right now the bind path does something only when there is both a lifecycle owner and a view model. In that case it calls observe on viewModel.deviceLiveData and passes an anonymous Observer<Int> created right there. That observer ignores null values, writes "离线 >" to stateTv when the value equals 6, and writes "在线 >" for any other value. Each bind creates a new observer instance. LiveData treats each one as a separate registration, so after several binds the observers stack up and all of them stay tied to the owner's lifecycle. The text stays correct only because every copy writes the same thing.

My fix is to hold one observer as a property of the view holder, with the same logic as now. Before each observe call I remove that observer and then add it again. The instance never changes, so removeObserver does find it. Removing it when it was never registered is a harmless no-op, so the first bind is fine.

If viewModel is reassigned between binds, this only removes the observer from whichever live data the current viewModel points to. The old viewModel's registration is not cleaned up by this change, and that probably needs a separate look. A test should bind the holder several times with the same owner and view model, then check that deviceLiveData ends up with a single observer, and that posting 6 and then another value flips the label correctly.